The service-provider API methods describe their expected JSON reply types with a generic helper class whose name is unclear. They should use Gson's standard `TypeToken` instead, so readers immediately see what the type argument is for. The results must stay exactly as they are today.

Today `ServiceProviderApi` passes an anonymous subclass of `a_2` to `client().execute`, for example `new a_2<List<ProductInfo>>() {}` and `new a_2<BatchResponse<Notice>>() {}`. The empty body is deliberate. It makes the full generic type survive erasure, so the client can deserialize into `ProductInfo` or `Notice` elements instead of untyped maps. The class's name says nothing about this, and I want to depend on Gson's `TypeToken` directly. A plain `Class` argument is not an option, because it cannot carry `List<ProductInfo>`. So I keep the anonymous-subclass form and only swap the type and the import.

This only compiles if `execute` accepts a `TypeToken`. I still need to check its signature in the client and change it if it does not. The same swap is needed in `InspectionApi2`, `WarningApi` and `UnitApi`. A test should pin down two things. `getProducts`-style calls must still return a list whose elements are real `ProductInfo` objects. Batch replies must still yield `Notice` items.